In the dial screen's redial-from-record path, the dialled number sits in a local called `str2`, and the same meaningless name appears in the log output. Anyone reading the code or the logs has to work out what it holds. It should carry a name that says it is the number being called, with call behaviour unchanged.

Today the code takes the remote number from the record. If it contains "SIP:", the code cuts the first 4 characters; otherwise it cuts the first 5. The result goes into `str2`, which is logged as ",str2". Its trimmed value then builds `CallArgs`, with media type 1 kept as video and anything else mapped to 0. The name gives no hint that this is the stripped dial string. I'm renaming it `number` in the declaration, both substring assignments, the log line and the `CallArgs` construction. That is a pure rename: the offsets, the trim and the media-type mapping stay exactly as they are. The log key changes from "str2" to "number", so any log filtering on the old text would need updating.

A sibling fix does the same in the meeting parameter screen, where `i2` becomes `bandwidth`. I'm leaving the prefix-stripping logic alone. Numbers shorter than the prefix would still throw, but that is out of scope. A test only needs to confirm that SIP and non-SIP records yield the same `CallArgs` as before.